The waiting-dialog helpers that every activity inherits from BaseActivity are misspelled as showWaitingDiolg and dismissWaitingDilog. The misspellings make them hard to find and easy to mistype. They should be spelled correctly and consistently everywhere, and loading behaviour should stay exactly as it is.

Every network callback here follows the same pattern. It calls showWaitingDiolg(R.string.waiting_loading) in onStart, then dismissWaitingDilog in onSuccess and onFailed, and then handles the result or shows a toast, except that YardAddActivity reads the returned id and YardTurnActivity prints the data before dismissing. The two names are misspelled in different ways, so anyone searching for "Dialog" will miss them. Adding correctly spelled aliases next to the old names would keep two names for one action, so I'd rather rename them to showWaitingDialog and dismissWaitingDialog and update every caller. In this activity that means onStart, onSuccess and onFailed of the stadium query. The other activities need the same treatment, including LoginActivity, which qualifies the call with LoginActivity.this.

This is a rename only, and the order of the calls stays the same. The dialog is still dismissed before the null check. A null Stadiums result still leaves the list empty and shows no message. The failure toast text stays the same. The declarations in BaseActivity probably have to be renamed at the same time, and I still need to grep the whole project for leftover old spellings, since any missed caller breaks the build. The compiler is the main check. Beyond that, a quick test should confirm that the dialog appears on start and is gone after both success and failure.